The failure callbacks on the auth callback interface and its no-op adapter name their integer parameter `witoken`. The name is unclear and hides what the value is: an error code. Renaming it to say so will make implementers and IDE hints less confusing.

Right now every failure method on `AuthCallback` takes an `int` called `witoken`. That covers account creation, Facebook, email, verification, password reset and Google. `AuthCallbackAdapter` overrides each of them with empty bodies and the same name. It's unclear what `witoken` is meant to say. These are failure callbacks, and all but one also take a `readableMessage`, so the int is probably the error code. I'm renaming it to `errorCode` in both the interface and the adapter so the signatures agree and autocomplete offers the right name.

Java parameter names aren't part of a method's signature. So this changes nothing at runtime or at compile time for callers or for other implementers that keep their own names. Those implementers still deserve a look, so their names can match. No types or arities change, so the success callbacks and `onFacebookLoginSuccess` stay as they are. There's no behaviour to test. A successful compile of the adapter against the interface is enough.